Photos that carry an EXIF rotation of 90 or 270 degrees come out the wrong size after compression. The bounding box ends up applied as if the image were already upright. Rotated photos should fit the requested target width and height in their final, displayed orientation, just as unrotated photos do.

In CompressPhoto, the scale is currently the smaller of targetWidth / bitmap.getWidth() and targetHeight / bitmap.getHeight(), capped at 1. After that, the rotation from readRotation(path) is added to the Matrix. The raw bitmap dimensions are in the sensor's orientation, though. For a 90 or 270 degree photo, the stored width becomes the displayed height. A portrait shot stored as landscape therefore gets checked against the wrong target axes and can end up too large or too small once rotated.

My fix is to read the rotation before computing the scale. When the rotation is 90 or 270, I swap targetWidth and targetHeight while leaving the bitmap dimensions alone. Swapping the targets keeps the matrix order the same, scale first and then rotate. I'd rather do that than rotate the bitmap first, which would mean an extra full-size allocation. Rotations of 0 and 180 need no swap. A test should compress a landscape-stored image tagged 90 degrees against a portrait target and check that the output fits inside it. It should also check that unrotated images come out the same as before.